Two of the sex-related quizzes show results that do not belong to them. When a user answers the ten-question quiz just before case 14, or the fifteen-question quiz in case 15, and taps the confirm button, the score and result come from another quiz's scoring. Each quiz's confirm button should score with the logic written for that quiz. The answer order passed to it must stay as it is, so that users get results that match the questions they answered.

Today the confirm button in the ten-question case is wired to XingAiSameSexResultClickListener, with the first radio button of questions 1 to 10. In case 15 it is wired to PartnerScoreListener, with one button per question across fifteen questions. The comment above case 15 also names PartnerScoreListener as the receiver. The button lookups look right. The fault is which listener class each case constructs: the scoring class does not match the quiz, so the result screen describes the wrong test. Listener names in this project do not follow quiz numbers. The same kind of mismatch is being fixed in sibling activities, so I cannot pick a class by its name. I have to check what each class actually scores.

The smallest correct fix is to swap only the class in each constructor call. The ten-question quiz moves to SexAbilityScoreListener and case 15 moves to SexAttitudeScoreListener. Every argument stays in place. Reordering arguments or rewriting the lookups would risk changing which answer counts for which question. Case 15 depends on a careful mix: questions 1, 3, 4, 6, 7, 9 and 10 pass their second button, and questions 2, 5, 8 and 11 to 15 pass their first. The comment must name the new class so it stays accurate.

Before switching, I need to confirm that each target class has a constructor taking the activity plus ten or fifteen RadioButtons in question order. A test should answer each quiz with a known pattern and check that the confirm button shows the result text belonging to that quiz. It should also check that choosing the scored button on one question changes only that question's contribution.